The email input screen's view model exposes names such as emailInput, emailFocused, uiState, emailValid, emailAgainInput, emailsMatch, matchUiState, proceed, submitValidEmail and clearEmailAgain. They no longer match what the screen's layouts and fragments refer to. The surrounding screens are being moved onto a shared naming scheme for input text, soft-keyboard visibility, input state, button enablement and click handlers. This view model should follow that scheme so its bindings resolve. Behaviour must stay exactly as it is. Typed text must still survive process recreation, and validation, error display and events must be unchanged.

Today InputEmailViewModel keeps the typed address in emailInput and the confirmation in emailAgainInput. Both come from the saved state handle under "KEY_INPUT_EMAIL" and "KEY_INPUT_EMAIL_AGAIN". emailInput feeds a StateFlow of validation results that starts eagerly with EmptyValidationResult. uiState combines that flow with emailFocused and flags an InvalidResult as an error only while the flag is false. emailValid maps the results to a distinct boolean. emailsMatch compares the confirmation with the first field's current value, and it recomputes only when the confirmation changes. A MediatorLiveData then waits until both the match result and emailAgainFocused are known, and matchUiState is its distinct output. The remaining members are the proceed, submitValidEmail and clear functions.

The problem is only in the names. The other screens in this flow are moving to names driven by the view: the text value, whether the soft keyboard is visible, an input state per field, and click handlers named for the control. The pin and customer-info fragments now listen through DetectableSoftKeyLayout.SoftKeyListener and onSoftKeyVisibilityChanged. FirstStepViewModel is being renamed the same way, for example canGoInputPin and onNextClicked. InputState's constructor parameter errorMessage becomes _errorMessage, so every named-argument call here has to follow. My plan is to rename members in place: email, softKeyboardVisible, emailInputState, sendEmailButtonEnabled, confirmEmail, confirmSoftKeyboardVisible, confirmButtonEnabled, confirmEmailInputState, onNavigationClicked, onConfirmClicked and onSendEmailClicked. I will keep each body as it is. I could keep the old names as aliases forwarding to the new ones, but that leaves two public surfaces to maintain, and bindings written against either name would drift apart.

I have to keep the saved-state keys exactly as they are. If I renamed "KEY_INPUT_EMAIL" along with the property, text restored after process death would silently come back empty. The flags now describe keyboard visibility, but they still feed the same logic. The combine lambda and the mediator both still treat the value as "focused", so an error shows only when it is false. The doc comments still talk about focus, and I should look at whether they read correctly afterwards. combine still emits nothing until softKeyboardVisible has a value, and the mediator still posts nothing until both sources have values.

Some things must not shift during the rename. confirmButtonEnabled still reads email.value without observing email. If the first field changes after the confirmation was typed, the result goes stale until the confirmation changes again; that stays as it is, and the rename should not hide it. onConfirmClicked still casts the latest result to ValidResult<MailAddress> and calls requireNotNull, so callers must only reach it once sendEmailButtonEnabled is true. onSendEmailClicked keeps clearEmailAgain's body, which posts an empty confirmation and a clear event. The name does not obviously describe that action, so I want to check that the layout actually wires it to the intended control.

Beyond this class, every fragment, layout expression and test that used the old names has to move. So does InputState itself, where the constructor parameter becomes _errorMessage, and any other callers passing errorMessage by name. The compiler will catch Kotlin references. Data-binding expressions in XML fail only when the bindings are generated, so I need to build the layouts rather than rely on the IDE.

A test should pin down four things. emailInputState emits nothing before softKeyboardVisible is set. An invalid address shows as an error only while the keyboard is hidden, and it carries the invalid-email message. sendEmailButtonEnabled tracks ValidResult. confirmEmailInputState reports a mismatch only when confirmSoftKeyboardVisible is false. A further check should confirm that values written to the saved state handle under the unchanged keys show up in email and confirmEmail.